The work-injury registration confirm screen (HosRegisterConfirmActivityGS) no longer builds. It still reaches for the old hosapp resource holders (LayoutRes, IdRes, DrawableRes), utility classes under modulelib.utile.other and modulebase.utile that have moved, and an EventBus call form the rest of the app no longer uses. Other screens have already moved to the module's generated R class and the relocated modulebase utilities. This screen should compile against the same locations and APIs so that the hospital module builds again. Layout, click handling, toasts and the order-list refresh event must behave exactly as before.

This activity inflates hos_activity_confirm_register_gs, binds the hospital, department, doctor, time, fee and patient views, and dispatches clicks by comparing the clicked id against the pat_replace_tv, registration_confirm_tv and pat_card_option_tv ids. Every resource lookup goes through hosapp.LayoutRes, IdRes and DrawableRes. The helpers it calls (ImageLoader, GenderUtil, LogUtil, ToastUtil2) are imported from packages that, judging by the sibling screens being updated alongside, are now moved. The project is standardising on each module's own R class and on modulebase.util.* and modulebase.common.util.* for the shared helpers, so this file points at things that no longer resolve.

For resources I'll import mhos.R and use R.layout, R.id and R.drawable with the same names. The ids are still needed in onClick. There the code compares the clicked position with if/else rather than a switch. That matters, because in a library module R.id values are not compile-time constants, so a switch would not compile. The if/else chain already handles this, so I only change which fields it compares against, not the branching.

For utilities I'll take ImageLoader from modulebase.util.image, GenderUtil and LogUtil from modulebase.util.common, and ToastUtil2 from modulebase.common.util. This matches the imports the sibling activities are moving to. ActivityUtile, EncryptUtil and PatCardUtile stay in modulelib.utile.other for now. I'll leave them alone and only touch what has to move. The relocated classes also have different method names. ToastUtil2.show becomes showToast at every call site: the missing-patient and missing-card messages, the failed-registration messages, and the request failure callback. GenderUtil.getDocDefaultIcon becomes getDefaultAvatar as the fallback for doctor avatars. I'll assume getDefaultAvatar yields the same kind of placeholder, and that still needs a check against the new GenderUtil. The department branch keeps its fixed hos_dept drawable, now read from R.drawable.

The EventBus call that posts the NavEvent is currently written as EventBus.b().a(event). That form is unclear and doesn't match the standard greenrobot API the other screens use. Rewriting it as EventBus.getDefault().post(event) keeps the intent, which is to notify RegisteredOrderActivity with type 3 before the null-data check. I need to confirm that the EventBus import in this file is org.greenrobot.eventbus, as it is in the neighbouring activities. If not, that import has to change as well.

Edge cases stay as they are. The header image is still only set when mDocObj is present, and the card-option branch still reads the selected patient without a null check, as the existing comment describes. I won't change that logic here, so the refactor stays behaviour-neutral. The hos_* layout and the ids it references have to exist in the mhos module's resources. That needs checking too, otherwise R.id lookups will fail to compile or return views from the wrong layout.

Mostly the build verifies this. Beyond that, an instrumented or manual check should confirm several things. The screen inflates and every bound view is non-null. Tapping confirm with no patient shows "请选择就诊人". Tapping replace opens patient selection. A doctor slot shows the avatar or the default, and a department slot shows the department icon. A successful registration still posts a NavEvent for RegisteredOrderActivity with type 3 that a subscriber receives.